When a background frame button row is bound before its count value is set, the count is null. It then gets used as a string resource id of 0, and the row breaks instead of showing an empty button. An unset count should simply leave the button text empty.

Right now, whenever the text-related dirty bits (flags & 12L) are set, executeBindings unboxes countValue with ViewDataBinding.safeUnbox and passes the result straight to button.setText as a string resource id. A null countValue becomes 0, which is not a valid resource id. The sibling FrameButtonBinding has a comment saying setText would throw in that case, and the same probably happens here. The existing comment even records that null becomes resource 0. So the bug is treating "no value" as resource 0.

I'll keep the safeUnbox call and the dirty check. When textChanged is set, I'll branch on countValue: a non-null value passes textRes to setText, and null calls setText(null) so the text clears. I could substitute a placeholder resource instead, but clearing matches the intent that an unset count shows nothing. FrameButtonBinding has the same pattern with badgeCount and needs the same fix. The tests should bind each row with no text set, run executePendingBindings, and assert the button text is the empty string.